Parsing a server response that has no "objs" array crashes instead of yielding an empty list of POIs. Sorting POIs is also inconsistent: whether an item is ordered by distance depends on which of the two is compared first. Both need fixing so lists load and sort reliably.

The parser reads the array with optJSONArray("objs"), which returns null when the key is missing. The loop then calls jarray.length() without a check and throws a NullPointerException. Guarding the loop condition with jarray != null lets the parser fall through to an empty objfirts list. It keeps the rest of the parsing as it is, and I don't have to restructure it with an early return.

In compareTo, the distance comparison only runs when this.getDistance() is nonzero. So if this has distance 0 and another has 900, the two compare by name. Flip the operands and they compare by distance. That breaks the antisymmetry that Collections.sort expects. I'll make the check fire when either distance is nonzero, and fall back to names only when both are zero.

A test should cover parsing JSON without "objs". It should also check that comparing a zero-distance POI against a distant one gives opposite signs in each direction, and that two zero-distance POIs sort by name.